The cloth search screen no longer builds against the current shared code. It still calls things by their old names: layout view ids, the label-shrink adapter's constructor parameters, the confirm dialog's cancel callback, the home container's search and more-new views, and the view model's live data. The screen needs to work against the current layouts and the current base and common modules without any change in behaviour. That covers the search clear icon, the history and hot labels, history deletion, the sticky tab and more-new bars, and the goods list.

Today the activity is written against APIs that other modules and layouts have moved away from. The search field's watcher shows `ivClear` only while the text is non-empty. The scroll listener reads the search view and more-new view through `getYsClothSearchView()` and `getYsClothMoreNewView()`, then shuttles the tab row and the more-new bar between `binding.llStickyContainer` and their inline containers. The label setup goes through `flowHistory`, `flowHot`, `llLabels`, `llHistory` and `ivDeleteHistory`. The observers call `viewModel.getChannelDetailData()`, `getChannelGoodsData()` and `getTabItems()`, and they pass a live data to a free `getShowSuccessValue(...)`. Once the layouts and base classes are renamed, none of this resolves.

My approach is to rename and leave the logic alone. The container now exposes `ysClothSearchView` and `ysClothMoreNewView` as properties, and the search view exposes `binding`, so `getSearchBinding()` and every scroll lookup become property accesses. The view model exposes `channelDetailData`, `channelGoodsData` and `tabItems` as properties, and `getShowSuccessValue()` becomes an extension on the live data. The activity's own binding ids become `ivClearSearch`, `tabContainer` (the sticky host) and `searchToolbar` (for the immersion title bar). The search header ids become `flHistoryTag`, `flRecommendedTag`, `nearFindLayout`, `llNearFind` and `ivClearHistory`. `ConfirmPopView.show` now names its cancel lambda `onCancel`. I could add shim getters or keep old id aliases in the layouts, but that only keeps the drift alive. Following the current names is cleaner.

Two spots need more thought than a rename. The first is `LabelShrinkAdapter`: the old call passed `isShrink = true, isHistory = true`, and the new parameters are `hasShrink` and `shrink`. The history list should keep its collapse behaviour and start collapsed. Passing both as true is probably the right mapping, but I still need to read the adapter to confirm that `shrink` means the initial collapsed state. The second is the adapter's `clear()`. It seems to be gone, so the error branch sets an empty mutable list through `setData` instead. The adapter ends up empty, and the section's visibility is still left untouched on error, as the comment says.

The sticky logic has to keep working exactly as before. The tab row pins once `scrollY` reaches the search view's top plus its inner container top. The more-new bar lives at index 1 of the sticky container, behind the tab at index 0. The child-count checks keep each move from repeating on every frame, and the removal before appending keeps the container at two children or fewer. I am only swapping the container reference in those places, so the indices and comparisons stay as they are. The `recyclerView.post` around the tab-items handler also stays. It is there so `homeContainerView` is filled before `getSearchBinding()` is used, which matters just as much now that `getSearchBinding()` goes through a property chain that can still be null.

Other places need changes alongside this. The layout XML files must actually carry the new ids. The view model has to expose the properties, the extension must be importable here, and `YsClothHomeContainerView` and the search view must expose the properties I use. Sibling activities such as the goods search screen are going through the same kind of migration, and I should check that nothing else still calls the old accessors.

For verification, the first bar is a clean build. After that, a UI test should pin down a few things. The clear icon appears after one typed character, and tapping it empties the field and hides it. The history section hides when the history list is empty. Confirming the delete dialog clears the history. The tab row moves into the sticky container past its offset and returns when scrolled back, and the more-new bar does the same at index 1. An error on history loading empties the labels without changing the section's visibility.